The shared Compose helper class the UI screens call for layout and node setup has been renamed from ComposeJvm to JvmCompose. Call sites across the UI layer still point at app.ui.compose.ComposeJvm. They need to point at the new name so the screens compile against it and there is one consistent helper name in the codebase. This includes the remove-object scaffold content, with its progress indicator and status text, as well as other sections such as mode labels, image items and feedback actions. Behaviour must not change: same measure policies, modifiers, padding, sizes and indicator colour.

In the remove-object content, the node setup passes the column measure policy, the resolved composition locals and the materialized modifier through app.ui.compose.ComposeJvm.set, each with the matching ComposeUiNode.Companion setter. The circular progress indicator builds its modifier with ComposeJvm.padding (8 on the bottom) and then ComposeJvm.size(32). It is given overlayContent as its colour and stroke 3. All five of these calls go through the old class name. Since the helper now lives under JvmCompose, each of these references has to follow it. Without that, the file stops resolving the helpers.

I am keeping this a pure rename at the call sites. The arguments, the setter order and the composite-key-hash guard between them stay exactly as they are. That guard writes only when inserting or when the remembered value differs from p$iv. I could add a temporary alias class under the old name to spare the edit. But that would leave two names for one helper, which is the inconsistency this work is meant to remove. So I qualify each call with JvmCompose directly, fully qualified as before, with no new import. The nested padding-then-size call needs both inner and outer references changed. Otherwise it ends up half-migrated.

The same rename has to reach every other user. ModeLabelSection uses padding and spacedBy, ImageItemContent uses height and padding, FeedbackActionsContent uses set, and probably more files do too. I still need to search the whole project for any leftover ComposeJvm reference, including padding overloads with two or four arguments. A test should pin down that nothing observable moves. The scaffold should still lay out the indicator at 32 size with 8 bottom padding, in the overlay colour. The status text should still follow the same flag priority: detecting first, then saving, then removing, otherwise loading.